Preference access is tangled up in one class, `UserPrefs`. Callers reach keys through its nested `PrefKeys` and get the store through `UserPrefs.getInstance()`. Callers such as the home screen and the shelf-location change screen depend on that combined class just to name a key.

Key names should live in their own small place, separate from the preference accessor. Every caller should move over without any change in which stored entries it reads or writes, so existing installs keep their settings.

`HomeActivity` currently reads and writes the settings-loaded flag through `UserPrefs.PrefKeys.KEY_SETTING_LOADED` on `UserManager.getPrefs()`. It also uses `UserPrefs.getInstance()` to read `company_select_manual` and reset it to 0 when the value is greater than 21. `SSMChangeLocationActivitys` uses the same nested keys for `SERIAL_RULE`, `PICK_CODE_MODE` and `PRINT_SWITCH`. So the nested `PrefKeys` is the shared vocabulary, and the outer class is only needed for the instance accessor.

I'm pulling the keys into a standalone final constants class with a private constructor, and pointing the accessor calls at `PreferenceHelper.getInstance()`. That way a screen that only needs a key name imports just the constants. I'm not keeping the nested class as an alias, because two paths to the same key invite drift. The catch is that every caller of `UserPrefs` across the project has to move together. The old import has to go wherever it appears, and I still need to search for remaining references.

The edge case that matters is the stored strings. Each constant, for example `"key_setting_loaded"`, `"serial_rule"`, `"pick_code_mode"` and `"print_switch"`, must equal whatever the old nested constant held. Otherwise upgraded users silently lose settings, or the shop-info request fires again. I still need to compare these one by one against the old definitions. I'm also checking that `PreferenceHelper` is backed by the same store as before. A test should pin the key string values, the `company_select_manual` reset above 21, and that the setting-loaded check reads the same entry as before.